NewTransaksiPrefixInput receives its picked product and operator through the old PrefixSelectListener contract. The product-list code now reports a pick through ProductListener. The activity needs to take picks through that contract so selecting a product in the prefix-input flow keeps working.

Today NewTransaksiPrefixInput implements PrefixSelectListener, and onPrefixProductSelected overrides that interface's method. The method stores the product and operator on the activity and carries the flow on from there. The product-picking side now works with app.adapters.ProductListener, whose callback is onSelected(ProductModel, OperatorModel). So I swap the import and the implemented interface. I add an onSelected override that simply forwards to onPrefixProductSelected.

I keep onPrefixProductSelected as a public final method under its own name instead of renaming it. Other code may still call it directly, and keeping it matches the forwarding pattern used elsewhere in this set of changes, such as onProductSelected forwarding to onTransactionResult. Its @Override moves to onSelected. Whether anything still references PrefixSelectListener needs a look. A test should check that calling onSelected sets the activity's product and operator exactly as a direct call to onPrefixProductSelected does.